The map listeners in the about-Houston event screen name their callback parameters `arg0`, which says nothing about what the value is. Reading the marker-click and map-click handlers means mentally mapping `arg0` to a marker or a tapped location. The parameters should have descriptive names so the handlers read clearly. No behavior change is wanted.

Right now `markerClickListener.onMarkerClick` takes a `Marker arg0`. It resets every entry in `mMarks` to the 120.0f default icon, then gives `arg0` the 180.0f icon, sets its info-window anchor to (1.0f, 0.0f), shows the info window, moves the camera to its position, and returns true. `mapClickListener.onMapClick` takes a `LatLng arg0` and resets the marker icons the same way. The name `arg0` hides the meaning in both places, and the marker handler uses it four times. I'll rename the parameter to `marker` in the first handler and `point` in the second.

This is a pure rename inside anonymous classes. The types and the overridden signatures stay the same, so nothing else in the project needs to change. I only have to update every use in the marker handler so none still refers to `arg0`. The map-click handler's body, from what I can see, doesn't use its parameter, so the rename there only makes the signature clearer. No new test is needed. The existing behavior (icon colors, info window, camera move, return value) should stay exactly as it is, and a successful compile confirms no stale reference remains.